The player presenter no longer matches the story-actions and user facades it depends on. Other presenters are being moved onto the same facade operations, and this one still calls the old observe, refresh, like/unlike and download/cancel methods. The goal is for the player screen to compile against the current facades and keep its behaviour: story progress updates, reconnecting, liking, and starting or cancelling downloads.

Right now BasePlayerPresenter collects `observeStoryChanges()` and sends each story to `applyStoryUpdate`. `reconnectPlayer` disconnects, calls `userFacade.refresh()`, and then navigates to the player screen on the foreground dispatcher. The like toggle calls `like` or `unlike` depending on `isLiked`. The download toggle starts a download when `downloadProgress == UnsetVolume`. For any other progress value it cancels the download and updates the current story in the player. The stories, login, settings and blog presenters are all switching to one facade vocabulary, so this file has to follow. The clean fix is to map each call onto that vocabulary rather than add compatibility wrappers to the facades. The new names are `observeProgress`, `loadSettings`, `addFavorite`/`removeFavorite`, `downloadStory` and `deleteOffline`.

The control flow stays the same. I leave the `UnsetVolume` check, the order of disconnect, user reload and navigation, and the `updateCurrentStory(domainStory, true)` call after a cancel untouched. What I still need to check is semantics. `deleteOffline` now handles the case where a download is still in progress, so it has to stop that download and not only remove files that are already finished. `loadSettings` has to refresh user state as fully as `refresh` did before the player screen opens. A test should mock both facades and pin down which method each toggle branch calls. It should also check that `loadSettings` runs after `disconnect` and before the router navigates.